In the location search screen, tapping an entry sometimes fills in the wrong coordinates. After the search box is cleared and the history list comes back, a tap can still pick up a point from the last search. After "clear history", old coordinates still turn up. A slow search response can also replace the results of a newer keyword, or fill the list after the box has been emptied. The coordinates taken for a tapped entry should always belong to that entry, whether it comes from history or from the current search. Picking a place is the whole point of the screen.

Today `onItemClick` reads coordinates from `locationHistory.get(position)` whenever the list is long enough. The comment claims the same position indexes the adapter, `locationHistory` and `poiItems`, but that does not hold. While search results are shown, the adapter holds `poiTitles`. While history is shown, it holds `searchHistory`, which is a separate list from `locationHistory`. So a position-based lookup can attach a different place's coordinates to the tapped name. The local `locationName` is even parsed and then never used.

Two other places keep stale state around. When the keyword becomes empty, the history is put back into the adapter, but `poiItems` still holds the last search. The rest of the click handler probably prefers `poiItems` when it is non-null, which is worth confirming, so a history tap could resolve against an old POI. The `tvClear` branch empties the stored keys and `searchHistory`, but leaves the in-memory `locationHistory`, so cleared entries still feed coordinates. I'll set `poiItems` to null when history is shown and clear `locationHistory` along with `searchHistory`.

For the lookup, I'll match on name rather than position. I'll loop over `locationHistory`, split each entry on ";", and take longitude and latitude only when the name equals `selectedText`. This keeps the existing "name;lat,lng" format and works no matter which list the adapter is showing. With duplicate names and no break, the last match wins. I accept that. It is still consistent with the name the user tapped. If nothing matches, the previous values stay as before, and the surrounding try/catch still absorbs badly formed entries.

In `onPoiSearched` I'll ignore any response whose query isn't the current `query`, or that arrives while `keyword` is empty. That stops an out-of-order or late result from overwriting the list. This relies on `PoiSearch.Query` equality behaving sensibly, which still needs a look. I'll also assign to `poiItems` only when the new list is non-empty, so an empty response doesn't null out results still on screen. Tests should check four things. Tapping a history row gets that row's coordinates even when `searchHistory` and `locationHistory` are ordered differently. Clearing the box and then tapping history doesn't use the old POIs. After clear, no old coordinates are applied. A response for an outdated query leaves `poiItems` and `poiTitles` untouched.